The bitwise rotate-right function gives wrong results for 8-bit and 16-bit widths whenever the value is not just the low bit. Bits shifted up spill past the chosen width, so results are wider or negative. Results should stay within the selected width.

In BitRotateRightOperator, the BIT8 and BIT16 cases mask the logical right shift correctly (0xFF and 0xFFFF), but the left shift that brings the low bit to the top is not masked. `val.byteValue() << 7` is computed on a sign-extended int, so every bit of the byte except the lowest lands above bit 7. A negative byte sets all the high int bits, which makes the BigDecimal negative. The same happens for shortValue() shifted by 15. The comment's example of 1 giving 0x80 only works because a single low bit does not overflow.

My fix is to mask the shifted-left part with the width mask before the OR. I could instead shift `(val & 1)`, which is equivalent. Masking the shifted result matches how shiftedVal is already handled, so I will do that. The BIT32 case does not need this change here. Tests should cover 1 giving 128 and 32768, 3 giving 0x81 and 0x8001, and 0xFF and 0xFFFF staying unchanged. Results must never be negative.